The ad helper in com.brarefen.basecore is used all over the app through unreadable names like I1I, I丨L(), ILL, lIi丨I, Ll丨1 and a callback whose method is IL1Iii. Nobody reading the image show screen or the article detail screen can tell which call shows an interstitial, which shows a banner, and which runs an action once an ad is done. The ad API and its call sites need clear names that say what each call does. Ad behaviour should stay the same, including saving and sharing only after the ad step.

In the image show screen, the end of setup calls I1I.I丨L().ILL(this). The save buttons (ic_save, ic_save2) and the share button (ic_share) pass an anonymous I1I.Lu4e281u4e281u4e28I to I1I.I丨L().lIi丨I(this, …). Its IL1Iii method hides icYlImg and then calls saveImage() or shareImage(). The comment there even has to say that saving starts only from IL1Iii, because the names explain nothing. The article detail screen calls Ll丨1(this, binding.container) and ILL(this) on the same singleton.

I'm renaming the class and its members so they describe their roles: AdHelper with getInstance(), showInterstitialAd, showBannerAd, runAfterAd, and the nested AdCallback with onAdFinished. I'm not adding a local wrapper around the old names in each activity. That would leave the confusing API in place and spread extra indirection across many screens. Renaming at the source keeps one clear vocabulary everywhere. This is a rename only, so every call site must move together: the imports, the nested interface type, and the @Override method name inside each anonymous callback. If I miss one override, it no longer overrides anything and the build breaks. Other activities probably use the same calls too, so I need to search the project for every remaining use of I1I. I'll also update the comment to name onAdFinished.

Nothing changes in behaviour. The interstitial still fires during setup. Save and share still wait for the callback before hiding the preview and acting. For checks, the project should compile with no leftover references, and a manual or UI test should confirm that save and share still run only after onAdFinished. The banner should still appear in the article container.